The timer screen's view-model mapper still uses the old in-house reactive layer and the old use-case names. The view model, the expanded-timer handler and the other timer callbacks already use RxJava and the use cases under app.timer.usecase, so this class no longer fits what it is wired to. It needs to implement RxJava's Consumer and Function and return Singles. It must reach the view model's current collaborators: its play, toggle-sequence, delete, lookup and service-control use cases and its LiveData holders. Until then the screen's callbacks cannot be built.

Right now the mapper implements ValueConsumer and Mapper, and a kind value picks which branch apply or accept runs. The apply branches build Task chains through FlatMappedTask and MappedTask and use SharedFunctions.CHECK_RESULT. The default branch returns NoValue.INSTANCE. The accept branches reach viewModel.mapper and push lists with viewModel.timerManagers.post. Every one of those names is gone from the view model. It now exposes getTimerManagerWithTimerItems, getTotalTimeToRun, togglePlayInSequence, playNextTimer, deleteTimer, timerModelMapper, handleRunningTimerManagerCountChanges and timerModels. So the fix is a port, and the branch shapes should stay as they are.

I'll implement io.reactivex.functions.Consumer and Function and chain with Single.map and Single.flatMap directly. I could write a small adapter that wraps Singles back into Task, but that would keep a dead dependency alive. ExpandedTimerHandler already handles the same kinds with plain flatMap and map, so matching it keeps the two handlers easy to compare.

Branch by branch:
- Kind 2 reads timerModel.timerManagerId instead of id. It calls timerRepository.getTimerManagerById and flatMaps through PomodoroMapper with selector 23, the same value the old SelectorFunction used. The comment about 23 has to name the new function.
- Kinds 3 and 6 take the getTimerItems Single from getTotalTimeToRun's repository and add onErrorReturn with TimerRxFunctions.FAILED_TIMERS. They map through TimerManagerUpdater kind 1. The expanded handler's case 3 has no onErrorReturn, so the two will differ on errors, and that difference probably needs a look.
- Kind 4 calls entity.togglePlayInSequence with the time repository's now. It stamps updatedAt from the writer's clock, then updates instead of inserting. It maps through TimerManagerUpdater kind 3 and flatMaps into TimerStopFunction kind 0. The comment about a start time and a fresh sequence id before an insert will be wrong and must be rewritten.
- Kind 5 becomes playNextTimer.startTimerAndIncrement with StartTimerUseCase.StartTimerParams.
- Kind 7 now calls deleteTimer.execute with GetTimerItem.TimerParams. It no longer converts to a completion, so its comment should say the result value is dropped later.

The default branch keeps its exact bounds. A state with 1 <= intValue && intValue < 2 calls timerServiceInteractor.startService(). Exactly 0 calls stopService(). Any other value still returns a new Object and touches neither. The sentinel changes from NoValue.INSTANCE to kotlin.Unit.INSTANCE, so any caller that compares against the old sentinel probably needs checking. The Objects.requireNonNull guards and the Intrinsics.checkNotNullParameter calls stay.

In accept, the timer-append branch keeps its null checks on the entity and its timers list. It only switches to timerModelMapper.toTimerEntity. The list branch switches to timerModels.postValue. That is still a post rather than a set, so the comment about running off the main thread holds. RxJava's Consumer.accept and Function.apply declare throws Exception, and the overrides need to line up with that. Wherever the view model builds these mappers, the code should be checked to see that it passes them into Rx operators and not the old Task ones.

Tests should pin down several behaviors:
- The default kind starts the service for 1, stops it for 0, returns Unit.INSTANCE in both cases, and returns a non-Unit object for 2 or -1 with neither service call made.
- Kind 4 toggles and stamps updatedAt before the repository's update is called, and the TimerStopFunction step runs on the mapped result.
- A failing getTimerItems in kinds 3 and 6 falls back to the FAILED_TIMERS value and does not error out.
- Kind 2 queries by timerManagerId, not id.
- The list accept branch goes through postValue.